On the merchant edit-info screen, network problems leave the progress overlay spinning forever. If loading the merchant type list fails, the spinner never goes away and nothing tells the user why. If submitting the edited info fails, or the server sends back no reply, the overlay also stays up. Either the user gets no feedback at all, or gets a toast behind a spinner that blocks the screen. Both failures should clear the overlay and show the network error toast so the user can retry.

Today getMerStyle hides mScroll and shows mRl_progress, and only StyleTask's success path reverses that. StyleTask's IOException catch just prints the stack trace, so a failed type-list load leaves the overlay up and the user sees nothing. The submit task has two branches, one for each protocol. Each sends the request and acts on the result only when the reply is usable. A missing reply falls through silently. Its IOException catch posts a "网络连接异常" toast but never hides mRl_progress. So the overlay stays in place over that toast, and probably blocks taps on the confirm button too.

For StyleTask, in the catch I post to the UI thread with UIUtils.postTaskSafely, hide mRl_progress and show the same toast. I deliberately leave mScroll hidden, because the form depends on the type list, and the doc comments should say the form stays hidden. For the submit task, I add an else branch on each reply check that throws IOException("no reply"). That routes the no-reply case into the existing catch, so there is one place that hides the overlay and toasts. It is better than repeating that UI code in two spots. The catch then also hides mRl_progress. Field values are untouched, so tapping confirm again resubmits the same data, as the comment already says.

One edge case: what counts as "no reply" depends on the condition each branch tests today. I'm only adding the else to that existing check, so I am not changing the condition itself. Tests should check three things for both loads: a network exception ends with the overlay gone and the toast shown, a null reply on submit behaves the same way, and after a type-list failure the form is still not visible.